The null-check helper that injected constructors and provider methods call is named `Instrument`. That name says nothing about its job, and it is used all over the codebase. Give it a name that says it checks a parameter for null, so readers know what each call enforces. The behaviour stays the same.

Right now `ServiceModule` calls `KotlinChecks.Instrument(context, "context")` in its constructor. `provideDatabase` does the same with `databaseInjector`. Each call checks that the argument is present and passes the parameter name, so a failure can report which one was missing. The name `Instrument` hides that. The same call shows up in the exception constructors, the Vmax ad defaults and the button views. A second helper, `valueOf`, checks expression results and has the same problem. I'm renaming them to `checkNotNullParameter` and `checkNotNullExpressionValue`, names that describe what each one does.

This is a rename only. The arguments, their order and the name strings all stay as they are. That way the behaviour and any message that includes the parameter name keep working. I could add an alias and keep `Instrument` around, but that would leave two names for one check. So I'm updating every call site across the project and will look for any `Instrument` caller I missed. A test should pass null for `context` and for `databaseInjector` and assert that each still fails and names the right parameter.